Several fragment tests each keep their own private helper for reading the latest toast's text, and the copies do not agree. The favourite and menu tests should read toasts the same way from the shared test support, so toast assertions stay consistent.

FavouriteFragmentTest has a private toast() that takes ShadowToast.getLatestToast().getView(), gathers every TextView under it through its collect helper, and returns the first one's text. Its comment says blankj toasts carry the text in a custom view. MenuFragmentTest has a different private toast() that looks up android.R.id.message directly. These are two different assumptions about the same toasts. I move the lookup into AppTestSupport as a static toast(). Both tests then import it statically, next to tap and waitFor, and every existing toast() call stays as it is.

Here I delete the private helper and the ShadowToast import. The collect helper and the List, ArrayList and TextView imports probably still serve tabNames or other code, so I leave them. The shared version should keep the collect-based approach, because it handles the custom blankj view. Existing toast assertions in both tests are what pin this down: if the shared helper cannot find the text view, they fail.